The search screen's view/presenter contract uses method names that do not describe what the methods do. They look copied from an unrelated address-picker screen. For example, "showEmptyView" actually hides the not-certified dialog, "setRefreshing" toggles the search-here button, and "onRetryClicked" is wired to the switch-view button. Anyone reading the presenter or the activity has to trace each call to learn its meaning, which makes changes risky. The contract's method names should say what each call does on the search screen. Behaviour must stay exactly as it is today.

The contract has two parts. View2 is implemented by the search activity, and Presenter by the search presenter. Nearly every method name points somewhere else. showPickupAddress and showReturnAddress open the search criteria panel and the filters panel. showSuggestions and showHistory push results into the list view and the map view. setLoading shows the filter-update suggestion message. showResultsAndError switches to the map and takes a GeoLocation, with no error involved. On the presenter side, onSearchCleared is the load-more handler: it checks resultsCount against limit times the current page, or 1 if there is none. It then either turns on the loading-more state and fetches the next page, or marks all results as loaded. It calls the view's setFiltersVisible and setMapVisible for those. onCurrentLocationClicked and onClearAddress fire when the list or map has just been shown. onRetryClicked is the switch-view button.

I think these names were probably carried over from another screen's contract and never changed. Nothing is broken, but the names mislead whoever reads them. For example, onDatesClicked appears to call showEmptyView, when it really closes a dialog.

I'll rename each method in place after the role its callers give it: hideNotCertifiedDialog, showNotCertifiedDialog, showWarningDialog, setStartDateText and setEndDateText, setListResults and setMapResults, setLoadingMore and setAllResultsLoaded, setSearchHereButtonVisible, showSearchCriteria, showSearchFilters, setFilterUpdateSuggestionVisible, setResultsContainerVisible, showResultsOnMap, and on the presenter onLoadMore, onGetCertifiedClicked, onModifySearchClicked, onMapScrolledOutsideResults, onListShown, onMapShown, onSignupSigninDialogDismissed, onSwitchViewClicked. I could add new names and deprecate the old ones, but each side probably has only one implementer. Keeping both sets would leave the confusion in place. I'll leave the parameter names, such as vehicleAddress and refreshing, for now. They don't bind the Kotlin overrides, and keeping this pass to method names keeps it reviewable. The Javadoc that cross-references showReturnAddress has to point at the new filters method. Names that stay correct, like showResults, setPickupText, setEmptyState and navigateTo, remain as they are.

Everything that overrides or calls these methods must change at the same time. That includes the activity's overrides and its click listeners, such as the switch-view button. It also includes the presenter's overrides and every view call inside it, including the one in the restore path that hides the search-here button. The map and list result modules probably call presenter callbacks too, and those need a look. I'll also rename getVisibleTranslationY in the filters module to getHiddenTranslationY. It returns the parent height, the off-screen offset, and the comment that refers to it moves with it.

Tests should show the renaming changed no behaviour. For onLoadMore, when resultsCount exceeds limit times the page, setLoadingMore(true) is called and the page advances. Otherwise setAllResultsLoaded(true) is called. onModifySearchClicked should hide the not-certified dialog. onMapScrolledOutsideResults should show the search-here button, and onLocationSelected should hide it. Existing mocks that verify old names have to be updated.